The download callbacks in the app list adapter cast the context to Activity again every time they post UI updates. The compiler flags these as redundant casts. The warnings should go away with no change in what the download flow does or shows.

In the download-finished and progress callbacks, the code writes `(mContext as Activity).runOnUiThread { ... }` before it updates `holder.state`, `btnDownload` and `indicator`. `mContext` is a `private val` of type `Context`, so it is stable. That means an earlier `as Activity` cast or an `is` check in the same flow should already smart-cast it, and the repeated cast is probably why the compiler reports it as unnecessary. I plan to call `mContext.runOnUiThread` directly and leave the block bodies, the `btnState` values, the `SPUtil.put` persistence and the `reportInstall` call as they are.

The risk is that the smart cast does not reach one of these callbacks. If that happens, the code will simply fail to compile, so before I drop each cast I will check that the build accepts it. The other adapters have the same kind of redundant casts and unused imports, and they get the same cleanup. Behaviour should not change, so the test is a download that still shows "正在下载" while running and "下载完成" with "立即安装" when it finishes.